The incomplete-profile screen no longer builds cleanly: every place that looks up a view by id (cancel label, name and email fields and their layouts, save button) is now treated as possibly missing. The code just dereferences the result. We want the screen to compile and behave exactly as before. That means the same hidden fields, the same live validation, the same save and cancel behaviour. We also want the assumption that these views always exist in the layout to be stated plainly. A missing view should fail loudly rather than being quietly skipped.

The fragment does all its view work through repeated `requireView().findViewById<T>(ViewIds.…)` calls. It picks the cancel label from `showLater` and hides the email layout when `TicketPreferences.instance.isPhoneLogin` is set or the user already has a mail. It hides the first-name and last-name layouts when those values exist. It attaches text watchers to `et_name`, `et_first_name` and `et_email` that run the validators and toggle `btn_save`. On save it writes the visible fields into the `User` and dispatches `UpdateProfileAction`. `isFormValid`, `validateEmail`, `validateFirstName` and `validateLastName` read and write the layouts' `error` and the edit texts' `text` the same way. Every lookup result is used directly with `.text`, `.visibility`, `.error`, `.isEnabled` or a listener call.

The problem is probably that the lookup now resolves to a nullable return type rather than a platform type. Neighbouring code is being reshaped around the same time, with `UserSession.INSTANCE.currentUser` and renamed action and state types, so the surrounding API is in flux. With a nullable result, every bare dereference here is a compile error. The layout is fixed for this screen, so a null at any of these ids would mean a layout/id mismatch, not a runtime condition worth handling.

I'll mark each lookup with a non-null assertion. Before, a missing view would already have thrown when dereferenced. With `!!` it still throws at the same point, so runtime behaviour is effectively unchanged, and the compiler is satisfied. A safe call would also compile, but it would silently drop work. For example, `btn_save` would never be enabled, a hidden field would stay visible, or `isFormValid` would treat a missing layout's error as absent and pass the form. That turns a wiring bug into wrong validation, which is worse than a crash. Caching the views in fields or moving to a binding would be cleaner, but it is a larger rework of a screen whose logic I don't want to touch now.

A few spots need care. The underline setup on `tv_cancel` does two lookups in one expression, one as the receiver of `setPaintFlags` and one to read `paintFlags`. Both need the assertion. The lookups inside the text watchers and the save click listener run later, but they go through `requireView()`, which already throws if the view is gone. The validators only touch the layout when `showError` is true, and each of those assignments needs the assertion as well. `isFormValid` chains layout and edit-text reads per visible field, and every read in those chains must be covered. None of the conditions themselves change. `isNullOrEmpty` on `error` and `text` still treats the validators' "" as no error, and hidden fields are still skipped.

Nothing else in this file should need to change. The action and state types this fragment uses are not part of the renames I'm aware of, though I should check that `IncompleteProfileAction` and its translator still line up after the other refactors. I'll also check that `ViewIds` still carries every id used here.

The new rules test covers `NameValidator`, `ValidationHelper` and `UserCompletion`, but not this screen. A Robolectric fragment test would be worth adding. It should check that inflating the layout resolves every id without throwing and that the right layouts are hidden for a user with a name and mail set versus an empty user. It should also check that typing valid values enables `btn_save` while invalid ones disable it, and that save writes only the visible fields into the user.